The item adapter, and several other adapters and screens, refer to layouts, view ids, colours and drawables by bare integer literals such as 2131558446 or 2131230894. These numbers say nothing about what they point to, and they are only correct for one particular build of the resource table. Any change to the resources can silently shift them, which leads to wrong views, crashes or missing icons. Every resource reference should go through the app's generated R class by name, so the code stays readable and keeps working when resources change.

In ItemAdapter, onCreateViewHolder inflates one of two layouts depending on mode. For mode 0 it looks up a title TextView and an icon ImageView by numeric id; otherwise it builds a StatusViewHolder. The bind code tints the icon with a colour that is also passed as a raw number, and it sets the heart image to one of two numeric drawables based on whether the item is a favourite. The tag is "red" or "grey" to match. The problem is that the aapt-assigned values are hardcoded. The compiler cannot check them, a reader cannot tell what they are, and adding or renaming any resource can remap them without warning.

The fix is to import the app's R class (app.pelberia.bhandari.shiv.mahadev.mahakalnewringtones.R) and use named constants: R.layout.item_menu and R.layout.item_status, R.id.title and R.id.icon, R.color.icon_tint, and R.drawable.ic_favorite_secondary and ic_favorite_grey. These names have to match the actual resources. Two places in the code give me a cross-check: 2131558446 is also inflated by MultiViewAdapter, next to 2131362047 and 2131362342, so those map to item_menu, icon and title. I still need to look at the drawable and colour names against the resource files. Putting a comment beside each number would not stop the values from drifting, so I am not doing that.

Literals like these appear in MultiViewAdapter, ImagePagerAdapter, ImageViewerFragment, SeekBarUpdater and a Robolectric test, and those get converted as well. The missing-id reporting variables now carry R constants too. A test should inflate both modes and assert that the title and icon are found and that the heart gets the expected drawable for the red and grey states.